When the loaded spec info is cleared in the spec viewer session storage, the stored rows from the previous spec stay in place, and the spec documentation is cleared twice. Clearing should also empty the stored rows so stale rows do not carry over into the next load.

Right now clearLoadedSpecInfo calls setSpecsDocumentation(null) twice in a row and never touches the stored rows. The second call looks like a slip where a reset of the rows was meant. As a result, anything that reads the stored rows after a clear still sees the old spec's data. The field comment on dependantViews even states that clearLoadedSpecInfo leaves the stored rows as they are, which describes this behaviour. I'm replacing the duplicate call with setStoredRows(new ArrayList<>()) and trimming that comment so it only speaks of dependantViews, which is still kept.

I use a fresh empty list rather than null, so callers iterating the rows don't need a null check. I also avoid clearing the existing list in place, in case someone still holds a reference to it. This probably needs the ArrayList import if it isn't already there. The current resource still falls back to getBaseUABResource(). A test should load rows, call clearLoadedSpecInfo, and check that the stored rows are empty and not null, the documentation is null, and dependantViews is the same instance as before.